The browse test for music sources checks only the parsed JSON-RPC result. It never looks at the raw Files.GetSources response body that a client actually gets. Clients may match on the literal text, so the test should also confirm that the raw body carries the music source path, with its trailing slash, as the "file" value.

Right now sourcesAndFoldersOverJsonOnlyInsideMusic goes through the json helper. It reads result.sources and asserts there is exactly one source whose file equals music plus "/". That proves the JSON structure parses correctly. It proves nothing about the serialized text. If the server escaped the slashes in the path, or if the helper smoothed over how the response is formatted, the test would still pass even though a client matching on raw text would fail. So before the parsed checks I want a raw POST to /jsonrpc with the same Files.GetSources request for music media. Then I assert with assertTrue that the body contains the literal "file":"<music>/" fragment.

This needs a static import for assertTrue. I keep the parsed assertions as they are, because they still pin down the count and the exact value. The new check pins down the wire form. It will be sensitive to escaping and spacing, and that is intended. It assumes the serializer emits no space after the colon, and I should confirm that against the server's JSON output.